The OAuth setup step in the channel settings saves the Reddit client ID and User-Agent through an object named RedditOAuth. The settings list, though, decides whether to show "OAuth ready" from OAuthStatus. Both places should read and write the same OAuth holder. Otherwise the status reported right after configuring, and the settings summary, can disagree about whether Reddit OAuth is configured.

Right now OAuthConfigStage trims the client ID with n4.h_2.c0 and writes it and the User-Agent into model.redditClientId and the user-agent state. It saves both to prefs under "redditClientId" and "redditUserAgent", then calls RedditOAuth.configure and sets the status from RedditOAuth.isConfigured(). The settings list builds its "OAuth ready" / "OAuth setup required in Settings" text from OAuthStatus.isConfigured(). So the two can drift apart if they are different holders. I'll point this stage at OAuthStatus for the INSTANCE reference, configure and isConfigured. The comment that names RedditOAuth also gets updated. I'd rather have every caller go through OAuthStatus than keep RedditOAuth as a second entry point, since a second holder is what causes the mismatch.

The order stays as it is: state values first, then prefs, then configure, then the status read, then callback.b(). Configure still reads back from the state objects, so it gets the trimmed text. Whether RedditOAuth has other callers that need moving, or can go away, still needs a look. A test should configure through this stage with a padded client ID. It should then check that OAuthStatus.isConfigured() and the settings summary agree, and that the stored client ID is the trimmed one.